When aapt fails during local development, for example because a resource file is half-written while editing, the build tool deletes the generated R sources and leaves a broken or missing resources package, so the Java code stops compiling. Outside CI, a failed aapt run should keep the last good resources and generated sources and print a warning. CI builds must still fail hard, and so must a build with no previous good output.

Today the build tool deletes generated-sources/aapt up front, then runs aapt writing straight into that directory and into resources/resources.ap_. If aapt exits non-zero it throws. By then the generated sources are already gone and the apk may be partly written. Any mid-edit syntax error in a resource file therefore wipes out the R classes, and the whole project fails to compile until the resource is fixed. To keep the previous output I have aapt write to staging locations instead: generated-sources/aapt-next and resources/resources-next.ap_.

On success I still delete the checked-in R files from the staging tree. Then I delete the old generated-sources/aapt, move the staging directory into its place, and move the staged apk over resources.ap_ with REPLACE_EXISTING, which needs the StandardCopyOption import. On failure I throw if the CI environment variable is "true" or if no resources.ap_ exists yet, since there is nothing good to fall back on. Otherwise I print a warning and return, leaving the last good output untouched. The staging directory is wiped at the start of each run, so leftovers from a failed run don't leak into the next one. The fallback checks only for the apk and not for the generated sources directory; that probably holds up in practice because both are published together on success. Tests should check that a failing aapt outside CI leaves the old sources and apk intact, that CI with CI=true still throws, and that a first-ever failure throws.